The VideoSettingRepositoryImpl factory, and the other repository factories like it, cannot be built. The class has a non-final provider field, no constructor that takes the data source provider, and no static way to obtain a factory. The dependency graph can only wire these factories if it can construct them with their providers.

VideoSettingRepositoryImpl_Factory keeps a mutable Provider<VideoSettingDataSource> field. Nothing ever assigns it. get() calls sourceProvider.get() and passes the result to newInstance, so any instance would fail with a null provider. There is also no constructor or static entry point that accepts a provider. The factory is therefore unusable as a Factory<VideoSettingRepositoryImpl>.

I will make the field final and set it through a private constructor. A public static create(Provider<VideoSettingDataSource>) will return a new factory, which follows the pattern the other repository factories are getting at the same time. I prefer a static create over a public constructor so construction goes through one entry point. get() keeps resolving the provider on every call, so each call still builds a new repository and the factory caches nothing. The callers that build these factories probably need a look to confirm they use create. A test should check that create(provider).get() calls the provider once per get() and returns a distinct repository each time.